Several names in the IndexPage activity say something other than what the code does, which makes it easy to misread. The interval that throttles game platform syncs is named as if it gated upgrade checks. The timer and task that bring the bottom menu back after scrolling stops are named as if they hid it. The shared preferences local is misspelled. I want these names to match what they do, with no change in behaviour. Stored preference keys and timing values must stay exactly as they are, so existing installs are unaffected.

Right now IndexPage holds a field, upgradeCheckIntervalMs, set to 2 * 60 * 1000. Its own doc comment says it is the gap between game platform syncs. The only place it is used backs that up: it is compared against the time elapsed since the "pref_last_upgame_time" stamp to decide whether to call app.syncGamePlatformInfo(). The real upgrade check uses its own value, checkUpgradeInterval, taken from a resource and measured in hours. So a reader who sees "upgradeCheck" in the sync condition will mix the two up. I'm renaming the field gameSyncIntervalMs.

The scroll listener has the same problem with hideTimer and hideTask. The task is scheduled 1500 ms after a qualifying downward scroll, and the inline comment says it shows the bottom menu again after a pause. The task never hides anything; it sends a message to the handler that restores the menu. The Timer is also cancelled in the teardown path next to setFloatCircleEnabled(false). I'm naming the Timer menuTimer, since it is the menu's scheduler and not tied to one direction, and the task showMenuTask, since that is what it does. I considered a single pair like menuShowTimer/menuShowTask. A neutral name for the Timer reads better, though, because it is the general owner of menu scheduling.

The SharedPreferences local pereferences is a plain typo. It becomes preferences, which matches the spelling SplashPage already uses for the same getPrefs() result. It is final and captured by the anonymous upgrade callback that writes "pref_last_update_time" when data.isForce == 0. Every use inside that closure has to be renamed as well, or the build breaks.

This has to be behaviour-neutral, so I'm leaving some things untouched. The preference key strings "pref_last_upgame_time" and "pref_last_update_time" keep their names. Renaming them would drop existing timestamps and force a fresh sync and upgrade check on upgrade. The -1 default, which makes a first launch always sync, stays as it is. So do the 0 default for the upgrade stamp, the 1500 ms delay, and the cancel-before-reschedule logic. The int overflow noted in the comment on checkUpgradeInterval is outside this change, and I'm not touching that arithmetic here.

Before finishing I'll search the project for any outside access to the renamed fields. hideTimer and hideTask have default package visibility, so another class in the package could in principle read them. That still needs a look. The interval field is private, so only this file matters for it. In SplashPage the matching local installTime is read from "pref_build_date", so it really holds a build date. It gets the same kind of rename to buildDate, and its comparison against the stored constant stays as is.

Since the logic doesn't change, a test should pin down only behaviour. With no stored "pref_last_upgame_time", launching IndexPage triggers syncGamePlatformInfo unless a sync is already running. With a stamp newer than two minutes, it doesn't. After a downward scroll past the threshold, the menu comes back about 1500 ms after the last qualifying scroll, and an earlier pending show is cancelled. A non-forced upgrade notice still updates "pref_last_update_time", and a forced one leaves it unchanged. A clean compile confirms that no stale references remain.